The password submit handler parses the KEY_NAVIGATION extra through an oddly named helper, `d`, imported from com.google.gson, with the class first and the JSON second. That call is unclear and non-standard. It should use Gson's normal public parsing so the screen's behaviour stays the same but the code is readable and maintainable.

In the ProviderPasswordSubmitClick handler, once activity.isFormValid is true, the code builds a RegisterPasswordContract from the KEY_NAVIGATION string by calling Gson().d(RegisterPasswordContract::class.java, json). It relies on an import of com.google.gson.d whose meaning is unclear. The result only gates the submit: if it comes back null, nothing is sent. I want Gson's standard fromJson(json, Class). That means swapping the argument order to string first, then class, and dropping the `d` import. The same pattern appears in many activities, such as FilterNtaActivity, TradeDetailActivity and OrderFilledActivity, and they all get the same swap.

The null edge case matters. With a missing extra, intent.extras?.getString yields null, and Gson.fromJson on a null string returns null rather than throwing, so the null check on navigation still skips the submit. Malformed JSON probably throws JsonSyntaxException, and I should check whether `d` swallowed that before relying on the new behaviour. A test should pin down three cases: valid JSON submits through AccountViewModel, a missing extra sends nothing, and an invalid form never parses at all.